Our Hilt-annotated MVVM fragments (member history, profile tabs, drafts, friends and follow-request screens) declare their parent as BaseMVVMFragment directly. That relies on Hilt rewriting the superclass at build time. We want injection to work with the superclass spelled out in source, without depending on that rewrite.

Right now MemberHistoryFragment is annotated @AndroidEntryPoint and extends BaseMVVMFragment<FragmentMemberHistoryBinding, MemberHistoryFragmentViewModel>. That only works if the Hilt Gradle plugin swaps the superclass to the generated Hilt_ class in bytecode. I would rather not depend on that step, so I'll write the long form and extend Hilt_MemberHistoryFragment in source. BaseMVVMFragment then no longer appears in the file, so its import goes. The type arguments, the viewModels() delegate for mViewModel and the fragment body stay as they are. A custom base that performs injection would be a bigger refactor than this needs.

The same edit applies to every fragment built on BaseMVVMFragment with @AndroidEntryPoint: ProfileNotes, ProfileSystemPreferences, ProfileAccount, ProfileUploadedVideos/Images, DraftsTopics and the UserFriends fragments. I still need to check whether the generated Hilt_ classes accept these type arguments, and whether the annotation must name BaseMVVMFragment as its base. A build should prove each fragment compiles and still gets its view model and injected fields when it is attached.